The feed loaders can write to the persistence Realm after it has been closed or was never opened, and the font editor leaves partly downloaded font files behind when it closes. Both need handling from the privilege repository so writes succeed and stale files go away.

PrivilegeRepository reads Privileges from a Realm, but nothing reopens the instance that PersistenceRealmManager keeps. A loader that writes after it was closed, or before it was set, would fail. I want a @JvmStatic entry point, since Java loaders call it, that reopens only when realm is null or isClosed is true. The check `isClosed != false` covers both cases in one test. I assume openRealm returns a usable instance. A test should confirm that an open realm is kept as the same instance and that a null or closed one is replaced.

For fonts, I stream abridgedFontPaths, drop nulls, keep only nonEmptyPath entries, and hand them to PartialFileCleaner on Schedulers.io(), so the editor does not block on file deletion when it closes. A test should check that empty or null paths are skipped. Callers in the ad loader, panels and editor should move to skipAd, getFeature and findFont.